On the campaign screen, the shock-deal list shows a blank card for each hotel. The card has no picture, no name, no price and no short information, and tapping it does nothing. Each card should show the hotel's picture, name, price and short information. For a hotel sold under its base price, the card should also show the discount percentage, the struck-through base price and the badge. Tapping the card should go to whatever the list hands it. Until this works, shock deals cannot be browsed, and a flow test that looks for hotel names in that list cannot pass.

Today the item binding only stores its variables. `setVariable` accepts the hotel under id 110 and returns false for anything else, so a click listener passed through the generic path is dropped. One setter raises dirty bit 0x2, probably the click-listener setter, but it never notifies anyone of the change. `executeBindings` just clears `mDirtyFlags` and writes nothing to any view. Nothing is wrong in the adapter or the data: the binding simply never pushes anything to the views.

My plan is to capture the dirty flags under the lock and then bind in two groups. The hotel-dependent views update when mask 0x5 is dirty. The card's click listener updates when mask 0x6 is dirty. The hotel bit is probably 0x1 and the full-invalidate bit 0x4, so a full rebind refreshes both groups. I also route id 223 to `setClickListener` and have that setter call `notifyPropertyChanged(223)`. Rather than setting text and images by hand, I use the project's existing adapters, so these cards format like the others:
- `ImageViewDataBindingKt.bindImageUrl` for the picture
- `TextViewDataBindingKt.bindPrice` for both prices
- `BindingAdapters.setVisible` for toggling views
- `TextViewBindingAdapter.setText` for the name

The short-information section is an included binding. It gets the hotel through its own `setHotel` and needs `executeBindingsOn(shortInformation)` so it actually renders.

The edge cases are mostly about nulls and about what counts as a discount:
- A null hotel, or a null price or base price, must not throw. Every read is guarded, and the views get null.
- A card counts as discounted only when both prices are present and the base price is strictly greater than the price. Otherwise the base-price view, the discount text and the badge are all hidden, and the base-price binding gets null.
- The percentage is `round((1 - price / basePrice) * 100)`, passed as a float into `R.string.percent_discount_value`. I should check that this format string expects a float. It is computed only on the discounted branch, which keeps a zero or missing base price out of the division in the common case.

The robolectric flow test should pin down the user-visible behaviour. The shock-deal list shows names such as "West Lake Residence" and "Lotus Riverside Hotel". After tapping a location, that location's hotels ("Sea Breeze Resort") replace the earlier ones. A finer test could bind a hotel priced below its base and check that the discount, the struck price and the badge are visible. The same hotel with equal prices should have all three hidden, and a click listener set through `setVariable(223, …)` should fire when the card is clicked.